The scheduler provider and its interface refer to scheduler types through short, unclear names like i_2, a.a() and e.a.o.b.a.a(). Nobody can tell which schedulers are handed out without digging. The code should name the real RxJava scheduler types and factories so it can be read and maintained.

Right now SchedulerProvider declares computation(), io() and ui() as returning i_2, imported from e.a. SchedulerProviderImpl returns a.a(), a.b() and e.a.o.b.a.a(). The Javadoc says each method just hands back the result of a static call, but the names hide which call that is. I read these as RxJava's Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). I will use those real names, io.reactivex.Scheduler and the schedulers in io.reactivex.schedulers and io.reactivex.android.schedulers, so readers know what each method supplies. Behaviour stays the same and the class stays stateless.

The interface and the implementation have to change together, because return types must match across the override. Any other code that implements SchedulerProvider or uses its return values as i_2 probably needs the same renaming, and I still need to check for it. A simple test should confirm that each method returns the matching RxJava scheduler, with ui() returning the Android main-thread scheduler.